Calling the push setters such as SDKController.SetJPushUserID from the JS bridge fails when that call is the first to touch SDKController. The bridge runs on the GL thread, which has no Looper. Push alias and tag setup, including the retry on timeout, should work no matter which thread loads the class first.

SDKController builds its static mHandler with the no-argument Handler constructor during class initialisation. That ties the handler to the Looper of whichever thread first loads the class. When the first call comes from the JS bridge on the GL thread, which has no Looper, the constructor probably throws and class initialisation fails. Even where it does not, messages would go to a thread nobody is pumping. The fix is to pass Looper.getMainLooper() explicitly. Another option is to create the handler lazily inside each call, but that still depends on which thread the caller is on. The main Looper is the one place that is always pumping. handleMessage then runs on the main thread, and I still need to check that whatever it touches is fine there.

The tests should call SetJPushUserID from a plain thread without a Looper, rethrow any failure from that thread, and then idle the main Looper. After that they should confirm two things: the alias and tags are retried after a timeout, and nothing is retried when there is no active network.